The helper class in the `unnamed` package that maps characters during string-table decoding is called `zzje`, a name that says nothing about its job. Every caller reads as noise. It should get a descriptive name so readers understand those decoding loops without opening the helper.

Right now S2OTakeAwayFragment imports `unnamed.zzje` and, inside its char-table loop, fills `cArr3[i4]` with `zzje.z(cArr2[i4])` before replacing `cArr2` with the new array. The same pattern repeats in many Java and Kotlin classes: BasicSecureHandler, DateFormatter, ORGAHelper, the booking, voucher and login fragments, PaymentDetailViewModel and others. The class name is unclear, and that makes all of these loops harder to follow. I'm renaming the class to `DecoderCharMap`, which describes what it does.

I'll keep the method name `z` and its per-character behaviour as they are. That keeps this a pure rename, so no call site's logic or loop counters change. The catch is that every importer has to be updated together, Java and Kotlin alike, or the build breaks. I still need to check for leftover references, such as reflection or keep rules. A compile of all modules won't cover this, and existing decoding tests should still give the same output.